In the network dialog, the table of connections asks for a viewport as tall as the whole table. With many entries, the dialog grows very tall and crowds out the chat and input areas. The table area should stay a modest, fixed height and scroll instead.

Right now Netzwerk sets the table's preferred scrollable viewport size to tabelle.getPreferredSize(). That is the full width and the full height of every row in the leitung model. The scroll pane around the table therefore never needs to scroll, and the dialog's packed height grows with the number of rows. It can push the chat off screen. The width is fine, because it comes from the per-column leitung.breite values and should stay that way.

I'll keep the preferred width but cap the height at five rows, using tabelle.getRowHeight() * 5. This follows the row height of the current look and feel, so it works better than a fixed pixel value. With fewer than five rows the area simply shows some empty space. With more, the scroll pane takes over. The only import needed is java.awt.Dimension. A test could check that the viewport height stays at five row heights no matter how many rows the model holds.